Adding a bank card currently sends the card data through a payment-request object whose field names have nothing to do with what they hold. The number goes in currency, the expiry in email, the CVC in description, the holder in address and the type in phone. This is confusing and easy to break. Card registration should use a request whose fields say what they are, and card submission and registration must keep working the same way.

Right now registerMpi in MpiHandler takes a PaymentRequest2 and reads the card out of fields with the wrong names. It takes cardType from phone, the last four digits and card number from currency, the expiry from email, the CVC from description (falling back to an empty string when null), and the holder name from address. The writers, AddBankCardFragment and AddCardTask, even carry comments listing these mappings, and the one in AddBankCardFragment warns that they must stay in step with the reader. That is the fragile part: a slot swapped on either side would compile fine and register a wrong card. Adding yet another comment would not fix that. A dedicated card-form type with builder setters for cardNumber, expiryDate, cvc, cardHolderName and cardType lets the reader and the writers share names that mean something.

The new type has to reach every signature in the chain. That means registerMpi, PaymentModule.createPayment and its implementation, the fragment's confirmAndSubmit, submitPayment and submitWithEmail methods and BankCardSubmitTask, MpiBiometricsFragment.confirmAddCard with its callback generic, and AddCardTask. The behaviour should stay exactly the same, including the null-CVC fallback to "". A test should build a form and check that the registration payload carries the card number, the expiry, the CVC (or "" when it is null), the holder name, and a lastFourDigits equal to the last four digits of the number.